The HbA1c calculation in the statistics passes the target blood sugar unit as a bare literal 0, with a comment explaining that 0 means mg/dl. The call should name the unit explicitly. That makes the conversion readable and keeps it correct if the unit encoding ever changes.

When the two-month average is a number, the statistics code converts it to mg/dl before calling getHbA1c. It does this by calling convertBlutzucker with the user's unit from BlutzuckerEinheit and a target of 0. The comment "in mg/dl (Einheit 0) konvertieren" and the variable name avgBloodsugarTwoMonthsMgDl are the only things telling a reader that 0 means mg/dl. That is a magic number, and it breaks quietly if the encoding of units ever changes. BlutzuckerEinheit.Values.MG_DL already exists, so I pass that as the target instead.

I need to check two things. First, that convertBlutzucker accepts this type for the target, since the first unit argument comes from BlutzuckerEinheit.getInstance().get(context). Second, that MG_DL gives the same result as 0 did, so HbA1c values don't move. A test should pin down that a known average in each unit gives the same HbA1c as before. The comment can probably be dropped afterwards. The call still recomputes getBloodsugarAverageForPastTwoMonths instead of reusing avgBloodsugarTwoMonths, but I leave that alone here.